In the registration screen, the helper that validates the phone number before requesting an SMS code has a garbled, misleading name that suggests it checks the SMS code field. Rename it so the name says it validates the mobile number. This keeps the click handler readable and avoids confusion with SMS-code validation.

When the get-SMS-code button is tapped, onClick calls checkGmSmscodeEditText and, if it returns true, reads mMobileEditText and calls mAccountAction.getRegistSms with mSmsCallback. The Javadoc on that helper already says it checks whether the phone number is valid ("检查手机号是否正常"), and its body starts with an errmsgId of -1 meaning no error. So the name is the only thing wrong: "GmSmscode" is unclear and points at the SMS code, not the mobile field. I'm renaming it to checkMobile, which matches the comment and what the caller uses it for.

This is a pure rename. The body, the return contract and the error-message handling stay as they are. The method is private, so only callers in this class need updating, and the click handler is the only one I expect. I'll search the file for any other use of the old name before building. Since behavior doesn't change, any existing registration test should pass without edits.